The pickup package detail view model no longer builds against the current shipment domain layer. The entities and use cases it depends on now have different names and members: the consignee form item and request carry a form id and a form link instead of the old id and token fields, the package list result exposes its list under a new name, and the dynamic schedule use case takes its route through a separate setter. The screen's package list, consignee form editing and pickup schedule loading should work again, with the same behaviour as before, against these updated APIs.

Right now the view model uses the old contracts throughout. It imports the response-edit use case from the bare shipment package. It reads the loaded package list from it.data. It calls getDynamicPickupScheduleUseCase.execute(originRouteId) and then execute() again with no argument, subscribing only to the second call. When editing a consignee form it sends consigneeFormItem.id under CONSIGNEE_ID and builds a local CreateFormLinkResponse from consigneeFormItem.token. When editing a form response it reads consigneeFormItemRequest.consigneeId. None of these members match the current entities and use cases, so this file has to follow them.

The schedule fix is the clearest one. The route belongs to the use case as state, so I give the id to setRoute(originRouteId) and then call execute() once. This also ends the extra execute call whose result was ignored. The cancellation screen already uses the same set-then-build pattern, so this keeps the two consistent. The package list becomes it.listData. Everything else in that success branch stays as it is, including the order in which the emitter fires before the LiveData is set.

For the consignee form, the identifier is now consigneeFormId and the shareable link is formLink. The edit request keeps the CONSIGNEE_ID key and sends consigneeFormId. The waiting-to-be-filled delete path sends the same field under the same key, so the backend should see identical ids on both paths. The locally built success response keeps its fallback: a null formLink still becomes an empty string through orEmpty(), and the other two fields stay as they are. In the response-edit path, the early return on a missing id now checks consigneeFormId. The check on the response id is untouched, so if either id is missing, nothing is sent and no status is published, just as before.

The constructor types are the part I am least sure about. The three injected use cases are now declared as CreateFormLinkUseCase2, CreateFormLinkUseCase and EditConsigneeFormUseCase, while the property names stay createFormLinkUseCase, editConsigneeFormUseCase and editConsigneeFormResponseUseCase. That mapping is unclear from the names alone. I still need to check each class's contract against what its call site sends, especially the map with CREATE_FORM_LINK_REQUEST and CONSIGNEE_ID. The dependency-injection module that builds this view model probably has to supply matching instances in that order. Any test doubles would need the same update. The other renames in the cancellation and scheduling screens are separate sites of the same migration.

Tests should pin down the following. listPackageData receives listData from a successful load. The dynamic schedule use case gets setRoute with the given id before a single execute. The consignee edit sends consigneeFormId under CONSIGNEE_ID and publishes SUCCESS with formLink, or an empty string when the link is null. The response edit sends nothing and publishes no status when consigneeFormId is null.